The home screen tests do not cover what happens when the user presses back on the home screen. The app should close home and open the app package's own start screen, which shows the app's name. Without a test, this hand-off can break unnoticed. The no-network home test also checks the "Nowhere" title only once, right after the "Network Error" toast appears. That check can fail if the title changes a little later, so it should wait for both.

The network-error test waits until ShadowToast reports "Network Error" and then reads tvTitle once, expecting "Nowhere". The pager handler now posts its wrap-page jump instead of making it inside the scroll. It also loads only the page the pager rests on. idle now draws the shown screens, which moves animations along. So the toast and the title probably no longer settle in a fixed order, and a single check straight after the toast can fail even when the screen ends up correct. I will fold both checks into one waitFor condition: the title reads "Nowhere" and the latest toast is "Network Error". The empty-temperature assertion stays as it is.

For back navigation, I will start home with launchSettings(), call onBackPressed, and assert that home is finishing. I will take the next started activity through Robolectric's shadowOf, which needs a new static import. Its component should be vintageappstudio.ajkamausamkijankari.MainActivity. That class has the same simple name as the home MainActivity used in this test, so I compare against the fully qualified name. I will then start that intent with AppTestCase's launch helper. Because launch records the activity, idle draws it too. The test reads the first child of android.R.id.content as a TextView and checks that its text equals the app_name string. This pins down three things: back closes home, it leads to the package screen and not to some other screen, and that screen shows the app name.